In ChooseRiceActivity, the field that holds the RecyclerView for the rice list is misspelled as `dataViw`. The name is hard to read and hard to search for. It should be spelled correctly so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now ChooseRiceActivity keeps its RecyclerView in a private field called `dataViw`. In onCreate it gets it from R.id.data_view, gives it a GridLayoutManager with two columns and sets the ChooseRiceAdapter on it. The typo does nothing at runtime, but anyone grepping for "dataView" misses it, and it looks sloppy next to the layout id `data_view`. The fix is a plain rename to `dataView`. It does not touch the layout, the adapter or the view lookup. Adding a second, correctly named field or an accessor would only leave two names for one thing.

Because the field is private, any other use is probably inside this class, perhaps in data loading or click handling further down. I need to rename every one of those so the class still compiles, and a rename in the IDE across the whole file is the reliable way. No test is needed beyond compiling and opening the screen to confirm the two-column grid still fills.